The two slider arrows in HomeFragment each carry their own copy of the same click handler, differing only in direction. Any fix to one can easily miss the other. Make both arrows share one behaviour so they cannot drift apart, with stepping back or on unchanged.

Right now leftNav and rightNav each get their own anonymous View.OnClickListener. Both call recyclerView.setCurrentItem with the current item minus or plus one, smooth-scrolled, and then store recyclerView.getCurrentItem() in min so the auto-advance goes on from there. The bodies are identical apart from the sign. I want a single listener held in a local variable and set on both arrows. It picks the direction by checking whether the clicked view is rightNav: plus one if so, minus one otherwise.

I could instead write a small helper method taking the step, with two thin listeners calling it. One shared listener is less code, and it keeps the min update in one place. The identity check assumes the listener is only ever attached to these two views. Stepping off either end behaves as before, since the same setCurrentItem call is made. A test should click each arrow and check that the page moves by one and that min matches the new current item.